Market data request methods are named after opaque protocol numbers, such as requestCode6, requestCode74, requestCode75 and requestCode65. Nobody can tell from a call site what data is being fetched. The request API should use descriptive names for quote snapshots, extended detail and extended rankings. Every caller, including the back-view panel in this file, should use the clearer names. Request behaviour must not change.

In this view, the quote snapshot goes through MarketApi.requestCode6. The detail fields, set with setFieldIds, go through detailRequester.requestCode75. The top-five ranking list, start 0 to end 5 with the adapter's sort order, goes through listRequester.requestCode74. The numbers describe nothing, so every reader has to map them back to their meaning. The requesters are being renamed: requestCode6 becomes requestStockHq, requestCode75 becomes requestStockExt, and requestCode74 becomes requestStockExtRank. Elsewhere requestCode65 becomes requestRegPoolByType. I'll update the three calls here to match.

This is a pure rename. The query params, the request ids and the callbacks, including the early return when the view is no longer active, stay exactly as they are. I'm not keeping deprecated aliases under the old names. That would leave two spellings in use, and the sibling fragments are switching over anyway.

The risk is a caller I miss. The compiler will flag any that remain once the old methods are gone, so I'll grep for requestCode across the project. A test only needs to confirm that each renamed method still sends the same request type and delivers the same dataset to the callback.